The start-month selection screen's view model hides its product ids, repository, payload and chosen date, so helpers outside the class cannot load data such as the photo mask count for the chosen front and month. The screen also needs to show that mask count, the number of month pages, the selectable months and the chosen month's label.

Today StartMonthSelectViewModel keeps productId, productFrontId, productsRepository, payload and selectedDate private. Other helpers in the app are written as extension functions or small block and navigator classes that reach into their view model, for example through viewModel.productsRepository. Such a helper cannot be written against this view model. Making those members public lets a helper call getFrontMaskCount with the product id, front id and start month, then publish the result. I prefer this over adding more private methods to the class because it matches how the neighbouring screens are built.

I am adding maskCount as a MutableLiveData<Int> that stays empty until the server answers, so the UI must cope with a null value. pageCount and selectableDates simply reuse monthCount and months, and startMonthText returns selectedMonthLabel, so nothing is computed twice. Whatever fills maskCount, probably a helper calling getFrontMaskCount, still needs a look. A test should check that pageCount equals monthCount, that selectableDates matches months, and that maskCount has no value before a response arrives.